The login job tests (J1–J6, J38) are fragile. They decide whether "the progress dialog" is up by checking whatever dialog was shown last, which need not be the progress dialog. A network request started in one test can still answer during the next test and change its state. Each job test class also resets the app's singletons by reflection, copied from class to class. I want these tests to check the progress dialog itself, whether it is showing or gone, and to keep each test's requests from reaching later tests, so the results are repeatable.

Today the class resets the app before each test with a `freshProcess` method. It nulls `Utils.sPrefs`, `PropertyManager.instance`, `AnalyticsApp.instance`, `ChannelManager.sInstance` and the four `Gateway` layers through a reflective `clear` helper. The settings, reading and comments job tests each carry their own copy of the same block. Every new singleton means editing all of them, and they already list different fields. I want that reset done once for all job tests, not here. So this class loses `freshProcess`, `clear`, the `Field` import and the `AnalyticsApp` import. `PropertyManager` and `Gateway` stay imported because the assertions still use them. I still need to check that the shared reset covers everything this class used to clear, `ChannelManager` in particular.

The dialog checks are the flaky part. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog of any kind, and other dialogs can come after the progress one. Then `isShowing()` answers about the wrong dialog, or `getLatestDialog()` is null and the check throws. I'll add a small private lookup. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `ProgressDialog` and is still showing, or null otherwise. Tests then assert presence or absence with `assertNotNull` and `assertNull`. This needs the `ProgressDialog` import. The wrong-password test, the reset-password test and `waitForTableOfContent` all switch to this lookup. In J1 the trailing `assertFalse(... isShowing())` can go, because the wait for the table of contents already requires the progress dialog to be absent. I'm keeping this helper private to this class. The settings test keeps its own `getLatestDialog` check, folded into a `waitUntil`.

Reset password has a timing problem as well. `click(R.id.bt_reset_password)` probably settles the looper after the tap, so the request can finish and the dialog can close before the test looks, and the "progress is up" check races. Calling `performClick()` on the view directly leaves the looper alone, so the dialog is still showing when I check for it. After that, the existing wait for the `password_send` toast covers completion, and the dialog must be gone.

Requests that outlive their test are the other leak. Volley sends through `ApiHelper.requestQueue` on its own threads. A sign-in still in flight when a test ends can deliver its response into the next test, after the singletons have been reset, and log a user in or show a toast there. So I'll add an `@After` that cancels everything on the queue with a filter that accepts all requests, then stops the queue. This drops the `Before` import and adds `After` and `ApiHelper`. Whether stopping the queue is safe depends on the next test getting a fresh queue. I need to confirm that `ApiHelper` rebuilds it when the app starts again, or that the shared reset replaces it. If it doesn't, every test after the first would hang in its waits.

The edge cases follow from that. Cancelling removes pending and in-flight deliveries, and even a response already posted to the main looper is dropped, since Volley checks for cancellation when it delivers. The progress lookup has to ignore dialogs that were shown and then dismissed, which is why it checks `isShowing()` and not just membership in the shown list.

The tests should pin down four things. After a wrong password there is an error toast, no progress dialog, no login, and the login button is still visible. During reset there is a progress dialog right after the tap, and none once the toast appears. Reaching the table of contents requires the progress dialog to be gone. Each test should also pass on its own and in any order.